The end-to-end inventory test drives the search flow only through the make step (Ford) and then checks the result list. It never exercises the price step, so a regression in the price bar, its label on the inventory screen, or the max_price query parameter would go unnoticed. The test should also pick a maximum price, confirm the screen shows it, and confirm the search results are filtered by both make and price. Only the existing test changes.

Right now the test opens the makes step, picks Ford, and returns to the host. It then taps search and asserts that the append string contains "&make=Ford", that numOfVehicles is exactly 9, and that row 8 is a Ford. The price filter is never touched. I want to extend the same flow rather than write a new test, because the price step runs through the same host-to-search-activity-for-result round trip as the makes step. I'll tap inventoryFragmentPrice, start InventorySearchActivity from the captured intent, check that proInventoryPriceSeekBar is visible, move it to one below its max, tap done, and feed the result back to the host.

I won't hardcode a dollar amount. I'll read the chosen value from InventorySearchData.getInstance(context).getMaxPrice(), since the bar works in the dealer's price increments and a literal would break whenever that data changes. The same value drives three checks. The price label should read "< $" followed by that number. The append string should contain "&make=Ford&max_price=" plus it, which also pins the order of the parameters.

Once a price cap applies, exactly 9 results is no longer right. I'll assert the count is above 0 and below 9. Zero would mean the filter dropped everything, and 9 would mean it wasn't applied. Setting progress to max minus 1 rather than the max is meant to keep some Fords but not all, though that probably depends on the test data. The adapter count should equal numOfVehicles, the last row should still be a Ford, and its price parsed as a double should be at most maxPrice.